Our Robolectric activity tests each start their own stub server before every test method. Each one also hand-wires only the one or two backend URL fields that its activity happens to hit, such as an `AppInfo.URL_*` entry or the MgtvApiSDK host property. This is repeated and easy to get wrong. A test that misses a URL quietly talks to a blank or real endpoint, and a forgotten reset leaks into later tests. We want one consistent way for a test class to point the app at the stub server and undo it afterwards, so individual tests stop managing URLs themselves.

Right now `VideoListActivityTest` has a `@Before` that starts a `StubServer` from `stubs/server/data` and sets `AppInfo.URL_n39_a` to the server's host. The matching `@After` blanks that field and stops the server. The sibling tests follow the same pattern with different fields. Some set `URL_n3_a_i[0]` or `[3]`, one sets `URL_n212_b`, and a few also set and clear `MgtvApiSDK.HOST_SETTING`. Every class carries its own partial view of which endpoints matter. The server is started and stopped around every single test method.

I want to move this into a shared helper that starts the stub server and points all the relevant endpoints at it in one place, and later stops it and restores them. Each class then holds the server in a static field and calls the helper from `@BeforeClass` and `@AfterClass`. Copying a fuller URL list into every class would only make the duplication worse. Doing it per class instead of per method also probably saves start-up cost. The per-test `GlobalLogic.setAppInterfaceReady` toggling stays in `@Before` and `@After`, because that state is per-test. `AppStoreActivityTest` never used it, so that class loses its instance hooks entirely.

There is one trap in the report-server test in `VideoListActivityTest`. Its `finally` block calls `System.clearProperty(MgtvApiSDK.HOST_SETTING)`. With the host setting now probably owned by the class-level setup, clearing it mid-class would break every test that runs after it. That call has to go, while `reportServer.stop(0)` stays. The unused `AppInfo` and `File` imports go too. The existing tests should still pass against the stub in any order within a class, and that is the property worth checking.